The login screen and several sibling fragments call base-class helpers with unclear names (restoreState, getStringRes, and in other fragments l(), k(), b()) instead of the standard Fragment calls, and the logout reset still uses the old name of the shared facility list. The fragments should use the plain framework API and the list's current name, so the code builds and reads consistently.

In LoginFragment, onCreateView passes savedInstanceState to super.restoreState. The fingerprint check reads the use_fingerprint_to_authenticate_key preference, defaulting to true, through getStringRes. The logout reset clears VMApplication.filteredFacilityList. These names are unclear, and other fragments use similar opaque helpers. I'm switching to the framework calls everywhere: getString for the preference key and super.onCreate in onCreateView. Other fragments get the same onCreate swap, getResources() in place of l(), and getActivity() in place of k(). I could keep thin wrappers in BaseFragment, but they would only hide the real calls. The onCreate call stays inside onCreateView, matching the sibling fragments. Whether it belongs there deserves a separate look.

The shared list becomes VMApplication.enabledFacilities. Every reader has to follow, such as CreateFacpatPresenter, which indexes it with selectedPosition. The reset must still clear it and set selectedPosition to 0. Any remaining references need a project-wide search. A test should check that the fingerprint preference still defaults to true when unset, and that logout leaves enabledFacilities empty with selectedPosition at 0.